The TRP rotamer scan handles errors and coordinates badly. If opening or writing the .pdb file fails, the error is silently swallowed. The code still sorts whatever rows it gathered, writes the .dat file and converts the .pdb, so a failure produces output that looks valid but is truncated. The file handles are also not released when an error occurs. Coordinate scaling should match the other residue builders so that the written PDB positions come out in the right units. A failure should reach the caller instead of producing partial output.

Today the scan opens a BufferedOutputStream and a BufferedWriter inside a plain try, and the catch for IOException is empty. When opening or writing throws, control falls through to Sort() and then to PDBREC.ConvertAmberToWebLabH on the possibly incomplete file, with only the rows gathered so far. The existing comment says this outright. Any exception also leaves the stream unclosed. Each atom record is formatted from resAtom[i].m_coord divided by 1000.0F at the call site.

I move both streams into the try-with-resources header so they close on every path. In the catch I rethrow the IOException wrapped in UncheckedIOException. That way the scan method keeps its signature and does not force every caller to declare a checked exception. It also means Sort(), the .dat output and the H-prefixed conversion no longer run after a failure, so the old comment about partial results has to go. A silent fallback is what causes the problem, so I don't keep one. If the body still closes the writer explicitly, the extra close from try-with-resources is harmless for these writers.

For coordinates, the scaling moves out of the call site. The ILE builder's updated comment says toRecord divides the 1000-times-scale values back, so I pass m_coord.x, y and z unscaled. Keeping the division here would shrink every position a thousandfold. The same edit is being applied to TYR, HID, ILE and SER, and I need to confirm that every other caller of toRecord is adjusted too. A test should check that a known residue's written coordinates equal the stored values divided by 1000. It should also check that an unwritable file name raises UncheckedIOException and leaves no H-prefixed converted file behind.